The search paging source refers to its paging and HTTP types by unclear names (the z4 and gn packages) rather than the AndroidX Paging and Retrofit APIs that the project uses. I want it built against those libraries with the same forward-only offset paging and error handling.

Right now SearchPagingSource3 imports its PagingSource, PagingState, LoadParams and LoadResult types, the page and error results, and HttpException from the z4 and gn packages. It builds each page from only the data and a next key, where the next key is offset plus pageCount, or null when the body is empty. The real LoadResult.Page constructor takes data, prevKey and nextKey in that order, so the two-argument call does not match it. Paging here only moves forward from offset 0, so I pass null as the prevKey explicitly. I import Error and Page under the existing x1_2 and z1_2 aliases so the load body barely changes. Renaming every call site would also work, but it would touch more lines than the fix needs.

The IOException and HttpException catch blocks stay as they are and still return an error result. HttpException now comes from retrofit2. The other pagers need the same migration. One spot still needs a look: SearchPager still reads state.b in getRefreshKey, and that does not exist on the real PagingState.

A test should pin down four things:
- A non-empty page returns a null prevKey.
- The nextKey equals the offset plus pageCount.
- An empty body returns a null nextKey.
- Both exception types come back as error results.